The download test checks almost nothing. It opens the summary, taps download, completes the download and asserts only that one guide record exists in the database. Most of the job is never exercised: the progress and cancel states on the summary, the "Guide downloaded" notification and where it leads, opening a guide from My Guides through the disclaimer, reordering and deleting guides, cancelling a running download, downloading while offline, and switching from an online guide to the downloaded copy. I want tests that follow these user journeys through the screens, so regressions in any of them are caught.

The current test, downloadsFromTheSummary, launches SelectSummaryActivity for roadster/coupe/2020/standard, clicks btn_summary_download, settles, calls Host.completeDownloads and counts MyGuide rows. A broken progress label, a notification with the wrong target, or a failed reorder would all still pass. I want to cover the whole download job, plus what My Guides does with downloaded guides, and drive it through the UI wherever I can.

For the summary I assert the full visible text of fragment_container with Host.texts. A shared SUMMARY prefix (name, body, date range, guide type) plus a small helper that appends the state-specific texts keeps each expectation readable: "0%", "Cancel download" and "Browse online" while running, then "Open guide" when done. For the notification I take the last one from the shadow NotificationManager, check its text, and check that its content intent targets MyGuidesActivity. Then I launch that exact intent, so the test follows the path a user takes. In My Guides, tapping the row shows the disclaimer. Pressing ok must open GuideHomeActivity with guideOnline false.

Reordering is where I choose not to simulate gestures. Driving the advrecyclerview drag manager with synthetic long-press and move events under Robolectric would be fragile. Instead I unwrap the adapter with WrapperAdapterUtils.findWrappedAdapter and call MyGuidesAdapter.onMoveItem, which is what the drag manager does once a drag crosses a row. I then assert both the new row order and the persisted position of the MyGuide for roadster_coupe_2020. Two downloads, standard then manualpdf, give two rows, and the newer one should be listed first. Deleting the first row should remove more than the MyGuide row. I insert a Bookmark beforehand and check the SearchIndexRecord count and the guide folder under the external downloads directory, so cleanup of all four is pinned down. Services run after the confirm because the removal is probably done in a service.

Dialogs need care. My Guides also shows a shutdown notice, so "the dialog" is ambiguous. I take the fragment in fragment_container, read its child fragment manager and use the last DialogFragment's decor view. That assumes the screens show their dialogs as child fragments of that fragment, which I need to confirm for SelectSummaryActivity and GuideHomeActivity as well as My Guides.

The remaining edge cases each get their own test. Tapping the button a second time while a download runs must cancel it. Completing downloads afterwards must install nothing, the summary must return to "Download (8.0 KB)" with "Browse online", and My Guides must show its placeholder. For that I reuse StartTest.assertPlaceholder, whose visibility I need to check. With the active network info set to null, the download must still be queued. The user must see the "No connection" message, and after services run the guide must appear. Finally, a guide opened online via GuideHomeActivity.createIntent with online true must offer the downloaded copy when the download finishes, and accepting must lead to an offline GuideHomeActivity.

These tests depend on helpers in Host: runServices, follow, texts, settle and completeDownloads. I need to confirm each one exists and behaves as I expect, because nothing else in the project changes with this test. I also set ConscryptMode OFF on the class. The downloads go to the local test server started in @BeforeClass, and the Conscrypt security provider probably gets in the way of those requests under Robolectric.